The MSISDN validator's isValid methods take a second parameter of type LoadListener, imported from an unclear "unnamed" package, so they don't line up with the Bean Validation contract. They should take the standard validator context, matching the IBAN validator, so the validation framework can use them.

Both isValid overloads in MsisdnValidator currently take a LoadListener named loadtListener. The String overload never reads it; the Object overload only casts to String and passes it through. The type comes from an import whose origin is unclear, and it has nothing to do with validation. The Bean Validation signature is isValid(value, ConstraintValidatorContext), so I am swapping the import and both parameter types to javax.validation.ConstraintValidatorContext and renaming the parameter to context. IBANConstraintValidator gets the same change, so the two validators stay consistent.

The validation logic stays as it is. Null is still invalid, and a non-String passed to the Object overload still throws ClassCastException, as its comment says. Callers that passed a LoadListener will no longer compile, so I still need to search the project for them. A test should pin down that both overloads give the same results as before when given a context or null, for example that "+352 621 123 456" is still accepted by the prefix rules.